When the update listener overrides the installer intent's flags, the read permission grant for the downloaded build's content URI gets lost. The installer then can't read the APK, so the update fails. Override flags should still carry that read grant.

Right now install() builds an ACTION_VIEW intent pointing at the FileProvider URI for the build. It calls setFlags with either the listener's getOverrideFlags() value or, if that is null, FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. The read grant is only in the default branch. So whenever a listener supplies its own flags, which are probably chosen for activity or task behaviour, the grant disappears and the installer is likely denied access to the content URI. I think it's right that the override replaces the launch flags, but the grant is a requirement of using a content URI and not a caller preference. I'll keep the choice between the override and FLAG_ACTIVITY_NEW_TASK as it is and always OR FLAG_GRANT_READ_URI_PERMISSION onto the result.

If an override already includes the grant, the OR leaves it unchanged, so those callers see no difference. The null case gives the same value as before. The test that checks the started installer's flags after an override currently expects exactly the override value, so it needs to expect the override OR the read grant. That pins down that the grant survives an override. The javadoc should also say that the grant is always added.